The app no longer builds cleanly around the session helper. It still imports the old push flow class, which has been renamed, and it listens for a cart-refresh event that the payment flow probably no longer posts. So the shopping cart may not refresh after a purchase. The registration screen expects a cookie accessor under a different name, and push code needs somewhere process-wide to keep the push channel id. The session helper should compile against the current flow and event classes, and the cart should refresh when a payment completes.

Right now SessionManager pushes a logout event into PushMachines, capturing the cookie before it is cleared. The constructor registers the instance on the default EventBus, and onEventMainThread(CartRefreshEvent) calls refreshShoppingCart. The flow class has been renamed to FlowWiring, and LoginActivity, LauncherActivity and RegisterActivity are moving to it, so this file must move as well. Its LogoutEvent must keep the same shape. I also need to keep the call order in logout() as it is, because the comment there warns that reordering would send an empty cookie.

The cart refresh should follow a completed payment. I will switch the handler to PayCompleteEvent and leave its body alone. I will also update the constructor comment so it names the events the instance actually listens to. I prefer this to keeping CartRefreshEvent and bridging it from the payment code, because that would leave two events for one trigger. The catch is that anything else still posting CartRefreshEvent will silently stop refreshing the cart, since greenrobot drops events nobody subscribes to. So I still need to grep for remaining posters. The bus registration is never undone, and that stays as it is.

Two additions support other callers. The first is a public static pushChannelId beside endpointId for the push side. The second is cookie(Context), which simply delegates to getCookie. RegisterActivity is moving to getCookie, but the alias keeps anything written against the other name compiling at no cost.

A test should check that posting PayCompleteEvent on the main thread triggers refreshShoppingCart. It should also check that logout() hands FlowWiring a LogoutEvent carrying the cookie stored before logout, not an empty string, and that cookie() returns the same value as getCookie().